The premium-template test that shows the unlock dialog only checks that the dialog with the watch-ad button appears. It never taps that button. We want it to cover what happens when no rewarded ad loads: the user sees the "failed to load ad" message and the template stays locked. That failure path is currently untested.

Today the test starts the activity on "Premium" and sets AdConfig.showUnlockDialog to true. It taps the third template and stops once dialogWith(R.id.watchAdBtn) finds the dialog. Anything after the button press could regress unnoticed, for example opening the editor anyway or failing silently. I will take the view returned by dialogWith, find watchAdBtn and performClick on it. In the test environment no rewarded ad probably loads, so that is the path the test exercises.

Ad loading is asynchronous, so I will use waitFor to poll ShadowToast.getTextOfLatestToast() until it equals activity.getString(R.string.failed_to_load_ad). Comparing against the resource string keeps the check independent of the wording. Then assertNull on shadowOf(activity).nextStartedActivity pins down that the template was not opened. That needs the assertNull and ShadowToast imports. A short comment in the test explains the expected outcome.